The comment long-press menu in the comment activity inflates through the wrong view binding class. It should use the binding that matches the comment pop-up menu layout, so the menu's dividers and items resolve to the right views and the build stays consistent.

Today, when the clicked view is R.id.layer_comment, CommentItemClickListener inflates a CommentMenuBinding from the activity's layout inflater. It then reads blockDivider, deleteDivider and commentMenu from it. That binding name does not fit the comment pop-up menu. Elsewhere in the project the same name is being reassigned: LoginActivity currently builds a CommentMenuBinding out of login fields and is moving to ActivityLoginBinding. So this call site probably points at a class that no longer matches, or will soon not exist.

The fix is to inflate CommentsPopMenuBinding instead and keep the field accesses the same. The sibling handler for layer_comment in DispatchingCallback gets the same swap, so both comment menus agree on one binding. I still need to check that CommentsPopMenuBinding exposes blockDivider, deleteDivider and commentMenu with compatible types, since the code casts commentMenu to ListItemMenu. A test should open the menu on a comment and check that those views are found.